RoundButton's composables take their interaction-source argument under an unclear type, `setIconified`. The same type appears wherever screens remember a source and pass it into click handling. Callers can't hand in an ordinary Compose `MutableInteractionSource` they already hold, for example one shared with another element or observed for pressed state, without going through this odd type. I want the button entry points, and the places that remember or build a source for clickable modifiers, to work in terms of `MutableInteractionSource`. Existing behaviour must stay exactly as it is: defaulting, remembering and forwarding.

Right now both public entry points in RoundButton, `content` and the overload that also takes a `fallback` lambda, declare an argument as `setIconified density`. When the default bit for that argument is set (`defaults & 4` in `content`), the code reads the composer slot with `MediaSessionCompatQueueItem()`. If it sees the empty-slot marker from `ComposerBridge.IconCompatParcelizer.write()`, it builds a `setIconifiedByDefault`, writes it back and casts the cached value to `setIconified`. The result is captured as `finalDensity` in the restart scope so recomposition passes the same object back in. Despite the parameter name, this value is the interaction source and not a density.

The problem is only the declared type. Everything downstream that consumes the value, such as `ClickableModifiers.IconCompatParcelizer(..., interactionSource, ...)` in the sibling screens, is about interactions. The type it is passed as has a name that gives no hint of that. So nobody can pass in a standard `MutableInteractionSource` without guessing at the relationship. I want the signatures to say `MutableInteractionSource` directly, so the contract is the Compose one.

I considered two other approaches. One is to add a second overload that accepts `MutableInteractionSource` and converts it. The other is to wrap it. Both duplicate the bit-packed `changed`/`defaults` bookkeeping, which is already fragile; the masks like `191739611` and `38347922` are carefully derived. So I retype in place instead: the parameter, the local `density2`, the freshly built `density3`, the cast of the cached slot value, and the `final` copy captured for the restart lambda. The default object is still created with `new setIconifiedByDefault()` and cast to `MutableInteractionSource`. That class probably already implements it, but I need to confirm the cast holds, since otherwise the default path fails at runtime the first time a button renders without an explicit source. I'm deliberately leaving the name `density` and all the bit masks untouched. Only the type changes, so the `changed`/`defaults` encoding keeps its meaning.

There are some edge cases. The remembered slot must keep returning the same instance across recompositions. The empty-slot check compares by reference, and the write-then-cast sequence stays as it is, so that holds. When the caller supplies a source, the default branch is skipped and the caller's object flows through unchanged. The `(changed & 896) == 0` path still compares it with `AudioAttributesCompatParcelizer`, whatever that check decides for an interface-typed value. The restart scope must capture the resolved `density2`, not the original argument, so a defaulted source isn't recreated on restart.

The same remember-and-cast pattern lives in ButtonRow, ComposeRenderer, SubscriptionsPage, ProfileImageUi and AccountIdentifiersContent, while PanelRenderer and ContentRenderer build and cast a source without remembering it. Those need the same retyping plus the import, so the value handed to `ClickableModifiers.IconCompatParcelizer` is consistently a `MutableInteractionSource`. That function's parameter type probably needs to match as well, and I'll check it. I also need to find every caller of RoundButton's two entry points and make sure each passes the new type or relies on the default.

For tests, I'd pin down three things. A RoundButton composed without a source must get one remembered instance that survives recomposition. A caller-supplied `MutableInteractionSource` must reach the clickable modifier as the very same object, which I can check by emitting a press and observing it. Finally, the default path's cast must not throw.